The AchievementUnlock adapter no longer lines up with its model. The model class now names its typename property __typename, and its three optional slots are onNGPAchievement_UnlockSuccess, onNGPAchievement_UnknownAchievementError and onNGPAchievement_ArchivedAchievementError. The success type is now OnNGPAchievementUnlockSuccess. The adapter still builds and reads the old names, so the module does not compile. Nothing that works with achievement unlock responses can run until it does. The adapter should build and write AchievementUnlock under the current names, and the JSON it reads and writes should stay exactly the same.

MultiFragmentAdapter4 reads an AchievementUnlock. It collects the typename and up to three fragment slots into local variables, then calls the AchievementUnlock constructor with the named arguments typename, unlockSuccess, unknownAchievementError and archivedAchievementError. toJson writes the typename under a name taken from StringTable12.decodeChunk3, then writes each non-null slot through its own adapter in a fixed order. The model now uses __typename and the onNGPAchievement_* names, and the success type is OnNGPAchievementUnlockSuccess. The import, the type of the local variable and every named argument and property access all point at names that no longer exist.

The fix is a rename and nothing more. I change the import and the declared type of __unlockSuccess to OnNGPAchievementUnlockSuccess, switch the named constructor arguments to the new property names, and read value.__typename and the three onNGPAchievement_* properties in toJson. I keep the local variable names as they are, because they are private to fromJson. The wire format has to stay put: the field name, the inline writing of each slot after the typename, and the slot order and the adapters ValueTripleAdapter, StringPairAdapter3 and PairAdapter5 are all unchanged. I also leave the parsing loop alone.

Other adapters are moving the same way, but not all in one direction. Some models now use __typename and others now use plain typename, such as AchievementStatus2, Icon2, CarouselSectionNode and OnNGPStatUnknownStatDefinitionError. I should check each model rather than assume one convention. A test should round-trip an AchievementUnlock payload through fromJson and toJson. It should cover each slot on its own, a payload with no slots, and check that the output JSON is byte-for-byte the same as before.